The code-entry handling in the menu screen uses misleading names. The hook that receives a submitted code is named as if it only filters keys. Its parameters are called key and level. The title and per-screen hooks suggest storing and key presses. Rename these so the cheat-code path reads correctly and is easier to maintain, with no change in behaviour.

At the moment AppCanvas calls allowKey(codeValue, codeDigits) when codeSubmitted is set. MenuScreen overrides it. In the override, the first parameter is the entered code and the second is its digit count, yet they are named key and level. The method does not gate keys at all. It decodes a code: a leading 9 picks a stage from the next two digits, clamped to the level count. A few two-digit codes trigger actions. Code 17 calls storeAppTitle, which only shows a toast through MathUtil.storeString. Several other codes go to currentScreen.onKey when state is 3. Every one of those names misdescribes what happens, so I am renaming rather than restructuring: handleCheat(code, digits), showAppTitle, showText, and onCheat on GameLoop.

While renaming I also drop the unused locals sel and value and inline their expressions. The shift and mask arithmetic stays exactly as it is. The base AppCanvas method, GameLoop's empty hook, and the overrides in PlayScreen and LevelScene all need the new names together. Otherwise the overrides silently stop overriding. A test should check that a 9-prefixed code still sets levelStars, and that 17 still shows the title.